The "Welcome-message" config option has no effect today: join messages are sent even when it is set to false. Server owners who turn the option off still see the join message. The join message should appear only while "Welcome-message" is true.

Right now the WelcomeMessage constructor registers itself, a new PlayerJoin and a PlayerQuit with the plugin manager every time. It never checks the config, and its own comment says join messages do not depend on "Welcome-message". The flag is therefore dead for join messages. The fix is to register PlayerJoin only when plugin.getConfig().getString("Welcome-message") equals "true", ignoring case. PlayerQuit and the listener itself stay registered no matter what. I gate at registration rather than inside the handler because the constructor already wires the listeners, and the comment says to construct it only once. A value read at startup is fine here. The comment needs updating to match.

One edge case: if the key is missing, getString returns null and the call throws. The default config written on enable contains "Welcome-message: true", so this is probably fine, but it still needs a look. A test should set the value to false, join a player and check that no join message appears. It should also check that the default true still sends the message.